Our ViewModels start Rx subscriptions by passing the use case's stream as the first argument to a base helper, which reads inside-out and buries the source inside the call. We want these helpers callable directly on the returned stream, so call sites read left to right, with no change in behaviour.

Right now DuplicateItemDialogViewModel calls subscribeOnMainThreadAndDispose with getDuplicateListedProductsUseCase.execute(product) as its first argument, followed by the success and error lambdas. A non-empty list goes to _duplicateProducts, and an empty list or an error sets Status.ERROR_NO_DUPLICATES_FOUND. Nothing about that logic is wrong. The issue is shape: the source stream is nested inside the helper call. I'll make the helper a receiver-style call on the stream and pass the same two lambdas unchanged. Subscription still happens on the main thread, so assigning value directly stays valid, and the disposable still goes into the ViewModel's disposables.

I'm converting every call site, not keeping both forms, so the codebase doesn't mix two idioms. That covers the other ViewModels too, including the background-thread variant and addToDisposables. Named arguments need care. One call will use onNext instead of onSuccess, so I need to check that the parameter names on each overload (single, completable, observable streams) match what callers pass. A test should confirm that an empty list sets the error status, a non-empty list reaches duplicateProducts, and an error sets the error status.